The activity-detail screen and a few others rely on bare numeric literals where the Android framework and the class itself already offer names. The democratic-vote result is matched on a literal 2 rather than the request code it was launched with. The participant popup is sized with -1 and -2, and its background and a web view's background are set with a plain 0. Comments have to explain what these numbers mean. Replace them with the matching names so the code reads on its own and cannot drift from the request codes. Behaviour must not change.

Today onActivityResult in the detail activity has a case 2 for the democratic vote. The class already defines toMzVote = 2 and toPtVote = 3 as request codes, and their doc comment warns that the switch matches 2 literally. If someone renumbers toMzVote, the vote result would silently stop being handled. I'll switch on toMzVote directly. It is a private final int initialised with a constant expression, so Java treats it as a constant variable and accepts it as a case label. The doc comment and the comment above the case can then drop their mention of the literal 2.

The participant popup is built with new PopupWindow(inflate, -1, -2, true) and a ColorDrawable(0) background. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and Color.TRANSPARENT, which is 0, so the resulting values are identical. That needs an android.view.ViewGroup import. Color also has to be available here; it is probably already imported, but I'll check. The comment that spells out -1 and -2 becomes redundant, so I'll shorten it and keep only the parts about focusability and outside-touch dismissal. The other screens have the same pattern. PartyBirthActivity calls rsWebView.setBackgroundColor(0), which becomes Color.TRANSPARENT with its own import. The setAlpha(0) there stays, because it is an alpha level, not a colour.

Since nothing should behave differently, a test should check two things. A RESULT_OK result for the democratic-vote request still clears the Zp and Hp parts as before. The participant popup still spans the full width, wraps its height, and dismisses when touched outside.